Several names in the game's sprite classes mislead readers. The base sprite keeps its GameView reference in a field called `copy`, though it is the live view and not a copy. The Candy constructor takes a shrink-animation bitmap array under the name `bmp_relesed`. The score popup has a misspelled `scrorevalue` parameter. The frame constant `FRAME_RATE` actually holds a delay in milliseconds. Rename these so the code says what it means. Behaviour must not change.

Right now Sprite and BackTile each store the GameView they receive as `copy = orig`. Candy uses that field for `copy.rand(0, 1850)` when deciding whether to start a blink, and for `copy.getDensity()` when growing `selectRadius`. The name suggests a snapshot, but it is the shared view, so a reader might assume changes through it have no effect elsewhere. The Candy constructor also receives `bmp_relesed` and stores it in `this.bmp_shrink`. That mismatch looks like a mistake even though it works. Renaming the field to `gameView` and the parameter to `bmp_shrink` makes both honest. Because the parameter then shadows the field, the assignment has to use `this.bmp_shrink = bmp_shrink`.

The field lives in Sprite, so every subclass that reads `copy` has to switch in the same change or compilation fails. That means Candy, tmpScore, tmpMoveCandy, tmpMoveNewCandy, and BackTile, which declares its own field. Any other reader of `copy` in the project probably still needs a look, and the compiler will flag them. The comments that mention `copy.rand` and `copy.candyWidth` should follow the new name. In MainActivity, `FRAME_RATE` becomes `FRAME_DELAY` at both `postDelayed` calls, keeping the value 25. I am not adding a getter or changing visibility, since that would widen the change beyond renaming. No behaviour changes, so the existing build and a quick play-through are the check: candies still blink, the select ring still grows, and score text still rises.